The Java callbacks for the profile video list cannot reach ProfileVideoViewModel's state. These include the ad-load result handler, the fetching-state reset and the like/follow update callbacks. They need to read and update the video list, view tags and list mode so that ad insertion, click tracking and state updates compile and work.

Right now ProfileVideoViewModel keeps videoListWrapper as internal, and listMode, viewTags, setPageState and updateVideoItem as private. The Java lambda classes try to read fields directly. They use model.viewTags and model.listMode, and they read a pageState field that the Kotlin class does not have. The list wrapper actually lives in videoListWrapper. Private Kotlin members are out of reach from another class. An internal property's getter gets a mangled name in Java, so the callbacks can't get at it cleanly.

I'll make these members public. Then Java can call getVideoListWrapper(), getViewTags() and getListMode(), and call setPageState and updateVideoItem directly. The callers switch from field access to those getters. I'm choosing accessors over @JvmField. That keeps the Kotlin properties ordinary. Behaviour doesn't change. listMode 0 still picks "createStreamadclick" and any other value picks "likeStreamadclick". Any remaining Java callers of setPageState or updateVideoItem still need a look. A test should check that the ad click code follows listMode and that the like/follow callbacks update the current wrapper.